The sentry test that starts an embedded MQTT broker and has a "camera" client publish a plate read is unreliable. It can pick up a broker port that is not set yet, and the camera client is built with no persistence argument, which probably falls back to on-disk storage in a test environment. Separately, the area screen's letter index bar has no test coverage: touching a letter should jump the list to the first item under that letter. The suite should run reliably and guard that jump.

In the sentry test I start the broker and then read broker.getPort() right away to build MQTTService.HOST. The broker only learns its port just after binding, so that read can come back as zero or less, and the service and camera end up pointed at a bad address. I'll reuse the existing waitUntil helper and block until the port is above zero before building HOST, not add a fixed sleep. For the camera client, passing null as persistence probably makes Paho fall back to a default, likely file-based, store. I'll pass a MemoryPersistence instead, which needs a new import. It keeps the throwaway client's state in memory, and the client only connects, publishes once at QoS 1 and disconnects.

The area test already checks the six sub-categories in order, from 白菜 at position 0 to 猪肉 at position 5, then types into serch_text to filter. Before the filter I want to cover the sb_index letter bar. The bar has no height until the screen is laid out, so I call shown(area, "商品小类") first, which lays the screen out. Then I send an ACTION_DOWN touch at 19.5/27 of the bar's height. With 27 slots, that is the middle of the slot I expect to be T. A mid-slot point avoids rounding at the slot edges.

The assertion is that list.getSelectedItemPosition() becomes 2, where 土豆 sits. That pins both the map from touch to letter and the jump from letter to the first matching row. I keep it before the search text changes, so the list still holds all six items.